The hold tests in the sales package have a test that prints a held order to a paired SZZCS Bluetooth printer. It sets up a bonded shadow device and the printer settings, but it never marks the default Bluetooth adapter as enabled. Any print path that checks whether Bluetooth is on before connecting may therefore skip or fail, and the test does not reliably exercise printing. The test should run against a Bluetooth environment that is actually usable. The test file should also read more cleanly: a full-path checkbox cast and an awkward negated assertion are hard to read.

The printing test builds a shadow BluetoothDevice with address "00:11:22:33:44:55", names it "SZZCS" and registers it as the only bonded device on the default adapter. It then configures the app's printer model, name and address. The adapter's enabled state is left at whatever Robolectric defaults to. The print code probably checks `isEnabled()` before it looks up bonded devices or opens a socket. If so, the test either takes the "Bluetooth off" branch or passes for the wrong reason. I want to set the shadow adapter explicitly to enabled right after the bonded devices are set. That makes the precondition explicit and does not depend on the default. I'd rather not change production code to ignore the enabled flag, because the check is correct behaviour on a real device.

While I'm in the file, I'll do two small cleanups that don't change what the tests assert. The hold helper casts `R.id.checkprint` via the fully qualified `android.widget.CheckBox`, so I'll import `CheckBox` and use the short name. The hold-success test asserts `assertTrue(!dialog.isShowing())`. `assertFalse(dialog.isShowing())` says the same thing and reads more clearly, so I'll add the static import for it.

No other files need to change. After this, the print test should pin down that, with an enabled adapter and a bonded device matching the configured name and address, holding with print checked actually reaches the printer path. The helper still toggles the print checkbox through `setChecked(print)`.